The comfort settings presenter no longer matches the types used by the rest of the comfort settings flow. The set point helper, the comfort settings helper and the view now exchange rule items instead of device actions, and device details now arrive as the entity copy of the basic device info. The presenter still declares its mode, fan, heating and cooling lists, its callbacks and its cloud loading method with the old types, and still registers for the old action callback. It should work with the current types so the screen builds and behaves as before.

Right now the presenter keeps four lists, listOfModes, listOfFans, listOfHeatSp and listOfCoolSp, all typed as DeviceAction. It fills them in onSettingListReady, passes the heating and cooling lists to model.checkHeatCoolRangeSetPoint in verifyCoolingHeatingRanges, and sends a verified set point back to the view through onCoolHeatSetPoint. It also implements ActionCallback, and loadDeviceInformationFromCloud takes a DeviceBasicInfo2 and copies its MAC address and creation time into a ReqDevice.

The problem is that the pieces around the presenter have probably moved on. The set point helper's SettingListListener, the ComfortSettingsView contract and the helper's range check probably now deal in RuleItem, and device data probably now arrives as EntityDeviceBasicInfoCopy. Every method here marked @Override has to match its interface exactly, so keeping DeviceAction in those signatures breaks the build. The fix is to switch the four lists and the three overriding signatures to RuleItem, have loadDeviceInformationFromCloud take EntityDeviceBasicInfoCopy (which needs its import), and implement RecordUpdateListener in place of ActionCallback.

I could instead keep DeviceAction inside the presenter and convert at the edges, or overload loadDeviceInformationFromCloud for both info types. I don't want to. The presenter never builds these items itself. It stores the lists the set point helper hands it and passes them straight back to model.checkHeatCoolRangeSetPoint, so a conversion layer would only copy data back and forth and could drift from the real types. Changing the types in place keeps the presenter a thin pass-through, and the bodies of onSettingListReady, onCoolHeatSetPoint and verifyCoolingHeatingRanges can stay as they are.

Some things need a check. Swapping ActionCallback for RecordUpdateListener only works if the callback methods the presenter implements further down match what RecordUpdateListener declares, so I still need to look at those bodies. EntityDeviceBasicInfoCopy must offer getMacAddress and getCreatedAt with types ReqDevice accepts, and every caller of loadDeviceInformationFromCloud has to pass the new type. Whatever registers the presenter as a listener probably expects RecordUpdateListener now, and that still needs a look. The list fields still start as empty ArrayLists, so anything that reads them before onSettingListReady runs sees empty lists, as it does today.

Ordering matters too. The comment in onSettingListReady says all four lists are replaced before onListReadyDone, which reads listOfFans. I am keeping that order so the fan list is current when onListReadyDone runs. Request code 1 is still matched in onSuccessRetrofit, and without Wi-Fi no request is sent and the no-internet error is shown. Neither changes with the parameter type.

A test should pin down the pass-through. After onSettingListReady is called with four RuleItem lists, verifyCoolingHeatingRanges should give model.checkHeatCoolRangeSetPoint the same heating and cooling list instances, plus the value, item, mode type, device and billing type, with the presenter as the listener. onCoolHeatSetPoint should forward its arguments to view.onCoolHeatPointsVerifiedByThreshold unchanged. loadDeviceInformationFromCloud should build a ReqDevice whose MAC address and creation time come from the EntityDeviceBasicInfoCopy it receives.